The CustomViewReady handlers for the purchase dialog and the exit dialog give their third integer parameter misleading names ("action" and "backgroundcolor"). That value is the custom view's height. The names should say so, so that the dialog layout code is not misread or misused.

The buy dialog handler, _dialog_buy_customviewready, takes a dialog wrapper, a PanelWrapper for the custom view, and an int called _action. The exit dialog's handler, _mt_exit_dialog_customviewready, has the same shape, but there the int is called _backgroundcolor. Two names for one slot, neither matching the other, suggest a guess. The event probably passes the custom view's height, and "action" or "background colour" could lead someone to branch on it or pass it as a colour. I rename both to _height so the two handlers agree.

This is only a rename. The handlers are probably bound by event name and parameter count, not parameter name, so the types and order stay as they are. I still need to check that neither body reads the old names. The exit handler reads _view.getWidth(), _view.getHeight() and _panel_lod_native_exit.getObject(). The buy handler's body needs a look. No behaviour changes, so a test only needs to confirm that both dialogs still build and show their custom views.